When a Koshira is killed, nothing is left behind: its remains never appear where it died. The wanted behaviour is that a dead Koshira's remains block shows up at the block it died in, first shortly after death and then again at later fixed points in server ticks. For one death, that means on tick 10, tick 610 and tick 1210 and on no other tick. This matters because the remains are part of the mod's content and players should see them after a kill.

Right now KoshiraEntity only has a constructor that passes the world to AnimatedMonster, so death (m_6667_) runs the inherited behaviour and nothing ever calls the mod's Koshira death procedure. That is why no remains show up. I will override m_6667_ in KoshiraEntity. It calls super first so normal death handling still runs, then KoshiraEntityDiesProcedure.execute with the entity's level and its x, y, z. Hooking the entity's own death method keeps the behaviour tied to this mob only. A broader death listener would have to filter by entity type. The delayed and repeated placement is probably the procedure's job through server ticks, and I still need to check that it schedules exactly as the test expects.

The test should pin the timing and the position exactly. It places the Koshira at -2.5, 64, 7.9, kills it, and steps ModLoader.tickServer from 1 to 1210. On every tick it asserts that the block at (-3, 64, 7) is KOSHIRAREMAINS exactly when the tick is 10, 610 or 1210. That position checks that negative fractional coordinates floor rather than truncate. After each check the test clears the block, so each hit has to be a fresh placement and not a leftover. It also needs null-safe handling of the block state. I will also extend ExampleHost to run the same scenario and print the ticks on which remains appear, as a quick manual check.